When a voice call is placed, the caller should hear the app's own call ring as ring-back. Today the sound is picked by a fixed resource number, so any rebuild that renumbers resources plays the wrong sound or none. The ring-back should always be the app's call ring.

Today VoiceCallView.playRingtone builds an android.resource URI whose last path segment is the hard-coded number 2131755008. It passes that URI to RingtonePlayService.startRinging. The number is a generated resource ID, and the build tools can assign different IDs as resources are added or removed. The number probably pointed at raw/call_ring at some point. Nothing ties it to that resource, so the ring-back can silently break. The fix is to use R.raw.call_ring in the URI instead of the literal. The compiler then always supplies the current ID. The URI form stays the same, so RingtonePlayService needs no change.

To pin this down, I want a test in CallJobsTest. It signs Alice in, stubs the Dart channel to return success, and opens the caller screen for "bob". It then finds the started RingtonePlayService intent and reads the "ringtone_uri" extra. It parses the last path segment as a resource ID and asserts that the type and entry name resolve to "raw/call_ring". That check holds whatever number the build assigns. The test closes with pause, stop and destroy so the activity does not leak.